On the create-live-room form, when a host taps the custom viewer range row ("自定义选择人员"), picks people in the officer selection screen and confirms, the form gives no sign of how many people were chosen. The row should show a count such as "已选择1人" after returning. Without it, hosts cannot tell whether their selection took effect before starting the broadcast.

The live-broadcast job test already drives CreateRoomActivity through the testing helpers: BackendServer, SignedInApp.open, Screen.next, Screen.tap and Screen.answer. The custom range row leads to OfficerSelectionProxyActivity, which lives in the meeting module. Once the host taps a name and "确定", the result comes back to the form. What I want pinned down is that the form then reads that result and shows "已选择N人" on the row. Today that feedback is missing, so the form probably either ignores the returned selection or never puts the count into the row's text. That likely needs a look in the form's result handling, but this change only adds the test.

The test should go through the real path rather than faking a result intent. It opens the form, taps the row, gets the next OfficerSelectionProxyActivity, taps "王芳" and then "确定", and uses Screen.answer to hand the picker's result back to the form. It then asserts that "已选择1人" is shown. A single pick keeps the expected text exact. This also checks that the picker's result format matches what the form parses, which a synthetic intent would miss. The only new dependency is the import of the picker class from the meeting package.